The codebase uses the raw values -333 and -100 in many places to mean "no valid account" and "unified inbox". Each call site repeats these numbers and explains them in comments. A typo or drift would quietly break account selection. We want one shared, named definition of both sentinels and every usage switched to it, with behaviour unchanged.

In the account cleaner, after an account is deleted, I call preferences.getLastUsedAccountId(-333L). I then look up that id with getAccount and only select an account if the lookup isn't null. The same -333 fallback appears in the about-preferences view model, the preferences report, the host API, the selected-state repository and the main fragment view model. Several of those also compare against -100 for the unified inbox. Nothing ties these literals together except comments. I'm putting them behind ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID on the existing AccountTypes type in the mail types package, since FolderType already lives there. That keeps the change to imports plus swapped references rather than a new type.

The values must stay exactly -333 and -100. Stored last-used ids from existing installs have to keep matching the equality checks in MailHostApi and SelectedStateRepositoryImpl. The comments should drop the numbers but keep the meaning. Other files still need a sweep for leftover literals. A test should pin the two constant values and check that a missing last-used id still produces no selection after deletion.